Code that reads a permission from a user context's actions map still casts each value to Boolean at every call site. If the map is typed to hold Booleans, those casts are noise and draw redundant-cast warnings. The call sites should read the values directly, with permission checks behaving exactly as before.

In this view, two places look up a flag in `userContext.actions` and cast the result to Boolean. One is the RECONCILE_FORECASTS value passed to `reconcileHierarchyPanel.updateUserContext`. The other is the MANAGE_PROJECT_SETTINGS value stored in `enable` before `okButton.setEnabled`. The same pattern shows up in the event cards, table models, summary and input views, the archive action, the logon handler and the project wizard. The casts can only be dropped if `actions` is keyed by UserAction and holds Boolean values, so I need to confirm how the field is declared in UserContext. Any other caller that puts non-Boolean values into it also needs a look. I'll also drop the similar needless casts nearby, such as the one on `JToolBar.add` and the one on `toArray` with a typed array.

Removing a cast does not change runtime behaviour. A missing key still yields null, which still fails on unboxing wherever the value is used as a primitive, just as it did after the cast. ProjectNamePage keeps its own null checks. A test should show that the whole project builds, and that TRUE or FALSE entries still enable or disable the same controls.